Our Robolectric UI tests (account security, credits, the mine tab, class sign-in and sign-out, and others) each rely on a test base that has its own "tap this view" helper, so the same gesture is spelled and maintained in several places. The two course sign tip dialogs (late sign-in and early sign-out) are also near-identical copies that differ only in their title and confirm text. I want one shared way to tap a view that every test area uses, and one shared tip dialog that both sign dialogs build on, with no change to behaviour. This matters because the copies can drift apart when one is fixed and the other isn't.

Every test in SecurityTest drives the screens with a tap(view) helper. The openHub setup taps tv_account_safe on the mine tab. The phone, email and password tests tap the hub rows and then tv_next or tv_confirm, and call awaitReplies() after each tap that goes to the server. ClassSignTest, CreditTest and MineTabTest follow the same pattern. The Mine tests extend MineTestBase and ClassSignTest extends StudyTestBase, so the helper is probably defined once per area base, or at least reached through different bases. That is the duplication I want to remove.

I'm moving every caller to a single shared helper and giving it a new name, tapOn. I'm not keeping the name tap, on purpose. If the per-area copies are left in place during the move, a call to tap could still quietly compile against an old copy. With a new name, any test I miss fails to compile. Some other files are changing that I still need to look at. There, the new helper has to do exactly what the old one did: click the view and nothing more. The SecurityTest assertions depend on that. Toast text such as "登录密码不正确", "验证码错误" and the per-attempt messages in the password loop is read after awaitReplies(), so the tap must not drain replies or toasts by itself. MineTabTest checks getNextStartedActivity() straight after a tap, so the tap must leave the started intent in place.

The app code has another case of the same problem. CourseSignBackTipDialog and CourseSignOutTipDialog each extend Dialog with the CustomDialog style. Each requests no title and inflates dialog_course_tip. Each sets tv_title and the tv_confirm text from its own strings, makes tv_cancel dismiss, and on confirm dismisses first and then calls OnExitExerciseCallback.onExitExercise() if a callback is set. Only the string resources differ. So both will pass their title and confirm string ids to a shared CourseTipDialog constructor. The back-tip dialog passes study_sign_back_tip and study_sign_back_confirm, and the sign-out dialog passes its own pair.

A few edge cases need care in that base. The confirm order must stay the same: dismiss first, then the callback. The callback must stay optional, so a null callback is still ignored. Callers currently use setOnExitExerciseCallback and the nested OnExitExerciseCallback type on each concrete class. I still need to check where those callers live and whether the base should expose the same names. If it does, callers keep compiling with at most an import change.

No screen or server logic changes here. Success means every affected test still passes unchanged apart from the helper name. In SecurityTest that covers the bind-phone flow: the wrong password stays on ll_step_one, then step two, then rl_step3 becomes VISIBLE. It also covers the email flow, where the wrong code is refused and the right one updates tv_email and the served user record, and every row of the password table.

For the dialogs, anEarlySignOutAsksFirst in ClassSignTest already exercises the early sign-out warning. It should still show that nothing is sent before confirm and that confirming goes on to the sign-out. A direct test of the shared dialog is worth adding. It should check that the title and confirm text come from the ids passed in, that cancel dismisses without calling the callback, and that confirm dismisses and calls it exactly once.